The composable restart lambdas compute the changed flags they forward through a local `BitMixer.mixBits` helper instead of the Compose runtime's own flag-updating routine. The flags they pass should be computed exactly as the runtime expects, so recomposition behaves consistently across every wrapper.

Right now `ComposableSectionWrapper.invoke` casts the first argument to the composer and unboxes the incoming Integer without using its value. It ORs bit 0 into `this.changedFlags` and sends the result through `BitMixer.mixBits` before calling `ComposableSectionKt.ComposableSection`. That helper is ours, not the runtime's. The forwarded flag int is really the value the Compose runtime's `updateChangedFlags` is meant to produce, so keeping a separate mixer risks drifting from what the runtime expects.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly, keep the `| 1`, and add its import. The same substitution is needed in every other restart lambda: the ones that pass stored flags, and those like `MapOverlayContent2` that pass a constant 1. After that I need to check whether `BitMixer` still has callers. A test should check that the wrapper forwards `updateChangedFlags(changedFlags | 1)`, including when `changedFlags` is 0, and still ignores the incoming int.